The shared helper classes in the `unnamed` package have been renamed. The JSON helper, the logging helper and the request callback interface all have new names. Activities such as the "belong to me" ring list still import and use the old names, so they no longer match the helpers they depend on. Update this activity to use the current helper names throughout, alongside the other activities doing the same. Its behaviour must stay exactly as it is: paging 12 rings at a time, tap to play, long press to abandon, and the one-shot parent refresh.

`MineBelongMeActivity` pulls three renamed helpers from `unnamed`. It implements the request callback interface so that it receives server responses. It logs through `LogUtils.debug` in `checkParentRefresh` and in the response handler. In the response handler it reads `ringList` and each element through the `JsonUtil` static methods `getJSONArray` and `getJSONObject`. The helpers are now `JsonUtils`, `Logger` and `JsonRequestCallback`, so these references have to follow the rename. The other activities, including `RegisterFinishActivity`, `PopularNvshenActivity` and `MineReleaseActivity`, make the same switch. I follow the pattern they use.

This is a pure rename. I swap the three imports and the `implements` clause, and I change every call site to the new class names. Method names, argument order and tags such as "sailor" and "kop" stay as they are. I'm assuming `JsonUtils` keeps the same static `getJSONArray(JSONObject, String)` and `getJSONObject(JSONArray, int)` signatures with the same null-returning behaviour. `Logger` should likewise keep `debug(String, String)`. I'll confirm both against the helper sources. The loop depends on nulls coming back for a missing array or a bad element, and it skips those elements. I also need to check that `JsonRequestCallback` declares the same callback methods. If so, the activity's existing overrides still match, and the `requestParams.get("operationType")` dispatch on "xhh_belongRings" is unchanged. I considered keeping the old names as deprecated aliases in the helper package instead. That would leave two names for one thing, and other activities are already moving over. So I edit the call sites directly.

The logic that matters stays untouched. A non-empty page resets `noMoreData`, and `pageNo` increments only then. The `isParentRefresh` flag triggers a single refresh. For testing, the module compiling is the main check. A small test could also feed the activity a response with a `ringList` array, another with an empty one, and one with a null element. It should confirm that `pageNo` and `noMoreData` behave as before and that null elements are skipped.